The large drone decides whether to stop, turn or steer by comparing itself against the player through ProtoshipManager.Player. Other code, such as the enemy bullet collision, already reads the player ship through ProtoshipManager.ship, and the enemies are all moving to that same reference. The drone should follow the same ship the player actually flies, with its steering behaviour otherwise unchanged.

Right now, when the switch interval passes and the coin flip comes up zero, LargeDrone's stop, turn or steer chain reads ProtoshipManager.Player in three conditions, though the frameIndexStart check and the else-if order mean not every pass reaches all three. It checks whether the body's bottom (body.y plus getHeight()) is at or below the player's y. It checks whether the truncated centre-X distance is under half the summed widths. It checks whether the body's centre is to the right of the player's centre. Enemy bullet collision already uses ProtoshipManager.ship, and BossSprite, Serpent, Bat and Spider are being pointed at ship too. Leaving the drone on Player would probably make it track a different object than the one being hit, or fail to compile once Player goes away.

The smallest fix is to read ProtoshipManager.ship in those three places and touch nothing else. The >= bound, the strict < on the alignment test, the int cast and the scaleHealth arguments of 0, -1 and the else branch all stay as they are. The drone already uses width rather than height in the alignment sum, so it needs no extra correction. I still need to look for any other Player reference left in this class. A test should place the ship and the drone and check each branch. It should cover the bottom exactly at ship.y, a centre distance just under and exactly at half the summed widths, and the drone to the right versus the left of the ship.